The payment button launches its pay coroutine through an unclear helper, `t.a.a.a.v0.m.o1.c.A0`, with magic arguments `3, null`. The same pattern appears across many click handlers. The launch should be readable and use the standard coroutine API, so maintainers can see its context and start mode.

In the payment binding's click branch, once `summaryModel` is non-null, the code calls `t.a.a.a.v0.m.o1.c.A0` with the view model scope, two nulls, a `PaymentPayCoroutine`, then `3, null`. That looks like the "$default" shape of a builder, where the mask `3` means "use defaults for the first two parameters", which for `launch` are the context and the start mode. So I read the call as `launch(scope) { pay }`. I will write it as `kotlinx.coroutines.BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which keeps that behaviour.

I prefer the direct call over a wrapper, because every other site follows the same pattern and gets the same rewrite: bank transfer, policy update, name change, add names, long click, banner, info refresh and sync, and the go-home update.

The `Objects.requireNonNull` guard stays as it is. A test should check that tapping pay launches exactly one `PaymentPayCoroutine` in the view model's scope, and nothing when `summaryModel` is null.